A rejected recording should be reported with what we knew about its capture. Today the rejection report takes a duration and the event says little about why a take was thrown away. It should take the file's size in bytes instead. The first report for a recording should also carry that recording's capture diagnostics: frame count, recorder kind and similar. Later reports for the same recording should carry the reason and count without repeating the diagnostics. Without this, silent or too-small rejections cannot be told apart from broken capture when we look at field reports.

`AudioRecordingImpl.reportRejection` currently takes a reason, a `durationMs`, a consecutive count and an origin, and publishes a `RejectedRecordingEvent`. I am changing that second argument to `fileSizeBytes`, because the caller decides on rejection from the file it holds. The event should also take the recorder's diagnostics from the last stop, and attach them only to the first report after that stop. Repeated reports for the same take, with the consecutive count rising, should not claim those facts again. That is why the diagnostic fields on the event stay nullable and print "null" when they are unknown.

Alongside this, the recording class is being rewritten around plain Kotlin types. It gets a `CommunicationRoute` and a lambda route callback, and a readable `onLevel` in which a level above 4 counts as speech. Below that, the flows only drop to false and 0 once `silenceThresholdMillis` has passed since the last speech. `RejectedRecordingEvent` now implements the new `RecordingEvent.Rejected` interface, so the reason enum sits next to the event type it belongs to.

The factory test's `config` helper passes 100 as the fourth `SpeechDetectionConfig` argument, and the end-of-speech test drives "loud" reads at 2000. With the new level handling, the test config probably needs a speech threshold in the same units. I am setting that argument to 4 and raising the loud sample value to 8000, so the loud reads clearly register as speech under the new scale. That is my reading of how the energy level is derived, and I will check it against the energy-based detector before trusting the existing end-of-speech assertions, which expect at least 35 frames and a non-empty media file.

For the new behaviour I want an end-to-end test through the real class, not a unit test of the event alone. The important part is the link between a stopped recording and the next report, which lives in the recording's state. The test installs a pass-through AAC encoder and an audio source that returns full reads without writing samples, so the buffer stays silent. It builds the recording with the factory and the event bus, then starts and stops it with an output config of `audio_records/chat/temp/user_record` and `.m4a`. Between start and stop it sleeps briefly so some frames are counted, and it checks that the file exists. Then it reports a SILENT rejection twice with size 42 and counts 2 and 3.

The test should pin down that at least two rejected events reach the replay cache. The first must have `totalFrames` above zero, `fileSizeBytes` of 42 and `recorderKind` "aac". The second must have null `totalFrames`. I still need to confirm that the test class's `events` fixture exposes `sharedEvents` with enough replay to hold both events. The edge case to keep in mind is a report with no stop behind it, which should simply carry no diagnostics.